Tapping a row's check button freezes the screen while the app probes the displayed external address on that row's port, because the network check runs in the click handler. The UI should stay responsive, and the button should show "OK" or "Failed" once the probe finishes.

Right now CheckButtonListener.onClick copies the external address text into an RString and calls RQuerier.check with owner.checkValue. It then sets checkButton's label to "OK" or "Failed", all on the UI thread. A network probe there blocks the UI until it returns, and on Android blocking network work on the main thread is probably disallowed anyway. I'll read the address and checkValue on the UI thread and capture them as finals, since the worker shouldn't touch views or shared state. A plain Thread then runs RQuerier.check, and the label gets set through checkButton.post so the view is only changed on the UI thread. An AsyncTask or executor would also work, but a bare thread keeps this small.

Repeated taps start overlapping probes, and whichever finishes last sets the label. I'm accepting that for now. The label no longer changes synchronously, so the test that clicks watchPortRow's checkButton and asserts "OK" right away has to wait for the text instead. It should use AppDriver.assertComes to poll until "OK" appears, which pins down that the result still lands on the button.